The inventory screen's view model is named `PlantsInInventoryVM`, which breaks the `...ViewModel` naming used by the other view models in the project. It should follow that convention so it reads consistently and is easy to find. The DI wiring must still resolve it correctly.

The Koin `mainScreenModule` registers `MainViewModel`, `MainFragmentViewModel` and `SandboxViewModel` through definition objects. It registers the plants view model with an inline `viewModel { PlantsInInventoryVM(get(), get(), get()) }`, where three `get()` calls supply its constructor parameters (`plantType`, `inventory`, `getAvailablePlants`). Once the class in `app.helpers` is renamed to `PlantsInInventoryViewModel`, this module no longer compiles until both the import and the constructor call use the new name. I'm keeping the inline lambda and the three `get()` calls as they are. Only the name changes, so moving it into a definition object like the others would be a separate refactor.

Other places also need the rename. Any fragment or composable that obtains the view model by type, through `by viewModel<...>()` or `getViewModel`, has to use the new name, so I should search the codebase for leftover `PlantsInInventoryVM` references. There is no behaviour to test beyond this. A Koin `checkModules` or module-verification test that resolves `PlantsInInventoryViewModel` from `mainScreenModule` would confirm the graph still wires up.